The game-preparation test opens the team-style chooser but only dismisses it, so nothing checks that picking a style works. Cover the real flow instead: tapping the first owned variation of the shown style should send the chosen style to the server as a POST carrying its style id, and the chooser should then close. Without this, a broken style selection would go unnoticed before a match.

Right now the preparation test checks that both teams show, then opens the tactics chooser, asserts it is a ChooseTacticsDialog and showing, and dismisses it right away before moving on to the deck switch. That proves the dialog appears but says nothing about what a selection does. I want the test to act as a user would: take the row container llListContainer in the dialog, go to its first row, and click that row's layoutForLvTacticsButton0, meaning the first owned Lv variation of the shown style. The dismiss call goes away, because the dialog should close by itself once the choice is made.

After the click I let the fake game settle for two steps, since the request and the close probably happen asynchronously. Then I take the last recorded GameServer request whose text contains api/game/teamStyle and assert that it starts with POST and includes "TeamStyleId":11. I pass the request string as the assertion message so a failure shows what was actually sent. I use the last match because earlier traffic might hit the same path. Then I assert the dialog is no longer showing, which needs the assertFalse import. The test name changes to say it now chooses a style. The deck-edit part of the test stays as it is.